The user-info header still reads the forum user through older accessor names: getNickName, getIp, getAvatarUrl, isFollowing, getFollowersCount and getFollowsCount. Those names do not match the domain User model the rest of the forum code is moving to. Other screens are switching to that model too, including the user list, the user center home page and the answer list. The header should show the same name, level, IP home area, avatar, follow state and follower/follow counts, but read them from the current User model so everything compiles and stays consistent.

This layout's setup binds a User by setting the name from getNickName and passing getIp to bindIp. loadAvatar hands getAvatarUrl to Glide. The follow branch calls followButton.setFollowing with isFollowing. bindCountTexts formats getFollowersCount and getFollowsCount through FormatUtils.formatCountWithUnit. The sibling pieces of the forum code now use the domain User's accessors: getNickname, getAvatar, getLevel, isFollowed and getFollowers. The user center fragment now takes a User in place of the older ContentSource type. So this header has to read the same fields from the same model, or the two places drift apart.

The work is mostly mapping names. getNickName becomes getNickname, getIp becomes getIpHomeArea, and getAvatarUrl becomes getAvatar. isFollowing becomes isFollowed, getFollowersCount becomes getFollowers, and getFollowsCount becomes getFollowCount. getLevel keeps its name. I keep the methods around these calls as they are: bindIp, bindFollow, bindDesc, bindCounts, the Glide placeholder, error and fallback, and the circle crop. I could add adapter getters under the old names, but that would keep two vocabularies alive, so renaming at the call sites is cleaner. The mapping needs care. The follower count and the follow count are easy to swap, and getFollowers belongs on the followers view while getFollowCount belongs on the follows view.

Nulls should behave the same. A null avatar still ends up at Glide's fallback or error drawable, and bindIp still gets whatever the home-area value is, null included. A test should bind a User and check four things: the name and level text, the avatar request, the follow state reflecting isFollowed, and the followers and follows counts landing in the right views. Other users of the old names still need a search across the project.